Care advisor selections stored under the steps map are not picked up by the control screen. The temperature, spin or dryness choices and their HACL details never reach the appliance command flow. They should be stored under the key that screen actually reads, so the chosen care advice is applied.

Right now CareAdvisorSelectedOptionsActivity builds a stepsMap. When ecpApplianceComponentList is non-empty, it adds a ComponentDetails entry carrying careAdvisorHacl, careAdvisorContent and careAdvisorModule under the key "CareAdvisor". The control screen looks the step up as "careAdvisor". Map keys are case-sensitive, so that lookup finds nothing and the care advisor step is silently dropped. The fix is to put the entry under "careAdvisor". Renaming the key on the reader side instead would probably touch more places, since other code may already expect the lowercase key. That still needs a look.

The condition stays the same: the step is added only when at least one temperature, spin or dryness component was collected. An empty list still yields no careAdvisor entry. I'll update the comment to name the key the control screen reads. A test should pin two things: with components collected, the resulting Steps map holds the HACL name, content and module under "careAdvisor"; with none collected, no such entry is present.